Two playback controls misbehave in the background service. When headphones are unplugged, playback pauses but the screens and the notification still show it as playing, so the user sees a play state that is not true and may tap a button that does the wrong thing. Also, previous and next from the service skip the opposite way from the same buttons on the player screen. Pausing on unplug should show as paused everywhere, and previous and next should move the same way in every place.

Right now the becoming-noisy receiver calls mediaPlayer.pause() directly whenever the player exists and is playing. Its own comment admits that this skips posting any state and leaves the notification alone. So the audio stops, but the main screen and the notification still show a playing track. The service already has a pause() method. It is probably the same path the pause button uses, which posts the paused state and updates the notification. I'll have the receiver call that instead of adding another update step. I'll keep the guard on mediaPlayer being non-null and playing, so a stray broadcast while paused or stopped does nothing.

The skip bug is about direction codes. playPrevious asks getAdjacentItem for direction 0, playNext asks for 1, and the comment says 0 means previous. The player screen treats 0 as next and 1 as previous, so the service walks the category backwards compared with it. I'll swap the two arguments and fix the comment rather than change getAdjacentItem's meaning, since the player screen probably depends on the current meaning. Other callers of getAdjacentItem still need a look to confirm they agree. I'm leaving the rest alone: when getAdjacentItem returns nothing the id stays 0, the wrap to the first sound, notifyPending, and the reliance on track being non-null.

A test should send the noisy intent while playing and check that the paused state is posted and the notification shows paused. It should also check that previous and next from the service land on the same neighbours as the player screen's buttons, including the wrap when there is no neighbour.